The activities carry a lot of boilerplate that makes the code noisier than it needs to be. AsyncTask calls wrap a single argument in explicit String arrays, casts are redundant, null checks are tautological, and stray semicolons show up after method bodies. The wanted outcome is cleaner, lint-free code that reads plainly and behaves exactly as it does today.

In the movies list activity, every place that starts an MLProgressAsyncTask passes its mode string wrapped in a one-element array, such as "oneClicked" or "bothSelected". execute takes varargs, so passing the bare string builds the same one-element array. doInBackground probably reads params[0] and sees the same value either way, but that is worth a quick look. A fresh task is still created per click, because an AsyncTask instance runs only once. So the timing and the getTheatreOrTimings flag handling stay as they are. I keep the if/else structure around hasMovieAlready. Merging the branches or caching the task would change more than I want to here.

The same cleanup runs across the other activities. Plain-string execute calls replace array literals and throwaway "response" locals. Redundant casts go away where the getters already return String or ArrayList<String>. Checks like "x != null && (x == null || …)" collapse to "x != null && …", and the inverted stnLocTxt test becomes its direct form. Stray semicolons after method bodies are removed. Each rewrite has to keep its truth table, especially the null and blank-text cases. A test should confirm that each task still gets the same first parameter and that blank or whitespace-only inputs are treated as before.